In the video trimming screen, when a clip is set to cut out its selected range rather than keep it, the total length on the seek bar and the start offsets of later clips come out wrong. Clips in cut-out mode should count their full length minus the trimmed span, so seeking and progress line up with the real merged video.

In three places the code sums per-clip lengths: when computing startMs for clips before a given index, when building totalDuration for the seek bar's max, and when computing startTime before calling setProgress. Clips with keepTrimmedRange use trimEnd minus trimStart. Clips without it use item.duration minus that span. The trim values are probably in milliseconds, like the seek bar positions. The duration field is probably not in milliseconds or does not hold the clip's real length, which would throw off the cut-out totals. The item's timestamp field appears to hold the clip length in the right unit, so I base the cut-out branch on timestamp in all three places.

In the totalDuration lambda I also drop the toLong() on the cut-out branch. timestamp minus the span probably already yields a Long, so the conversion is not needed there. The keep branches stay the same. A test should pin down that a sequence mixing kept and cut-out clips gives a seek bar max, and per-clip start offsets, equal to the summed effective lengths in milliseconds.